The premium listener that the settings screen registers to show or hide the ad-settings button is never unregistered. Each time settings is opened, another callback piles up. A later "premium" event then calls back into views that are gone. The listener should end when the screen's view is destroyed.

Right now observeAdVisibility calls the callback once with the current state. It then registers a lambda through PaywallEvents.observe("premium"). That lambda only gets added to a list, and nothing ever removes it. SettingsFragment's callback calls requireBinding(). So after the view is torn down, a later post of "premium" runs the stale callbacks against a missing binding, and the list keeps growing. I'll add a LifecycleOwner parameter and pass it to a PaywallEvents.observe overload. That overload removes the observer in onDestroy. Wrapping removal inside PaywallEvents is better than giving the caller a handle to manage, because every caller gets cleanup for free. In the fragment the owner should be viewLifecycleOwner, not the fragment itself, since the binding follows the view's lifecycle.

Other callers of observeAdVisibility probably exist and still need checking, because the signature changes. A test should register against an owner, move it to DESTROYED, post "premium", and assert that the callback is not invoked. It should also assert that posts before destruction still reach the callback.